Several tab adapters, this one-click ordering category adapter among them, each carry their own copy of the same fragment-list plumbing: storing the fragments, returning them by position and reporting the count. Having the same code in several places invites drift. These adapters should rely on the project's shared fragment adapter, and every tab should behave exactly as it does today.

TabLayoutTwoAdapter extends FragmentPagerAdapter, keeps a private fragments list, returns fragments.get(position) from getItem and fragments.size() from getCount. Sibling adapters such as TabLayoutAdapter and ContentFragmentAdapter duplicate the same plumbing. They are moving onto the shared MyFragmentAdapter and pass their fragments, plus their titles through Arrays.asList, to its constructor. This adapter should follow them. I'll extend MyFragmentAdapter, call super(fm, fragments), and drop the fragments field along with the getItem and getCount overrides and the now-unused NonNull and FragmentPagerAdapter imports.

The titles here are ToGoodsLeftResultBean.ChildrenBeanXX objects, not strings, so I can't use the titles-list constructor. I keep the titles field and my own getPageTitle override that derives the label from the category name. I still need to confirm that MyFragmentAdapter has a two-argument constructor taking the manager and fragments. I also need to check that its getItem and getCount match the old behaviour, and that it uses the same FragmentPagerAdapter behaviour flag as the old super(fm), so page lifecycle doesn't change. A test should check that the page count equals the fragment list size, that getItem returns the fragment at each position, and that every page title is still the category name.